Mining one of the mod's ores (zepar, enderite, the great ivy) with a Smelting tool should give just the matching ingot. The tests don't cover what players actually get, because they fire the break event by hand instead of breaking the block the way a player does. So they can't see whether the ore's normal drops also come out, or whether a Smelting sword, which can't harvest the ore, still gets an ingot. The event tests should break blocks the real way and cover these cases, plus ordinary pickaxe versus bare-hand harvesting of the mod's ores.

Today the `breakBlock` helper reads the state at the position and invokes `BlockEvents.BLOCK_BREAK` directly with a new `BreakEvent`. Nothing is removed and no loot table runs, so every test built on it only sees what the procedures spawn themselves. That explains the current assertions. The spores test expects the dropped item list to be empty. The "without SMELTING nothing changes" case expects a copper pickaxe to leave gold ore in place. The mod-ore check only counts that one ingot appears somewhere among the drops. None of that matches what a player gets.

I will route `breakBlock` through the player's interaction manager, `player.field_13974.method_14266(pos)`. That runs the full server-side break, including the event, block removal and loot. The imports for `BlockEvents` and `class_2680` are then no longer needed.

Real breaking changes several expectations. In the spores test the block is gone after the first break, so placing it once before the loop no longer works; I will place it on every trial. Since logs now drop themselves, "no drops at all" is the wrong claim. What the test is really about is that no `MUSHROOM_SPORES` appear, so I will assert that. The copper-pickaxe case is really just vanilla behaviour now, so I will drop it. In its place goes a direct harvesting test. A zepar pickaxe on zepar ore yields `RAW_ZEPAR` twice, which is the ore's own loot as it resolves in the test game. A bare hand yields nothing but still leaves air.

The core fix lives in the custom-ore smelting procedure. It must only act when the held item is suitable for the broken state, checked with `method_7856`, so a Smelting sword gets no ingot. It also has to clear the ore to air itself after spawning the ingot. I also need to make sure it runs before the generic smelting procedure, so that procedure finds air and adds nothing. The comment there currently says the opposite order, so I will rewrite it. I considered filtering the loot instead, but that would mean touching the loot tables. Clearing the block follows the pattern the generic procedure already relies on. The registration order still needs a careful look when I wire it up, because the outcome depends on it.

With that in place the mod-ore assertion can be strict: the drops equal exactly the single ingot and the position is air. That pins down "in place of their own drops" rather than "at least one ingot". The sword test switches from a copper pickaxe to the Smelting sword on zepar ore and asserts that `ZEPAR_INGOT` is absent. I will assert only absence there and not the full list, since what else the sword yields is not the point.

The axe tests change too. The centre log is now actually broken by the real path, so the `axeBreak` helper must count `POS` as broken from the start. I will also update its javadoc to say the centre breaks with its drops along with the ring. A needed edge case is vanilla gold ore with the Smelting pickaxe, which should still give a single gold ingot and air; that assertion already exists and must keep passing under real breaking. If the stricter assertions fail, the likely cause is double drops or the wrong listener order.